Database tasks still signal "busy" by showing the sidebar and hooking their cancel listener into the toolbar of the old MainPanel. The main frame is now MainWindow, whose busy indicator is a glass pane guarded by counted locks. Tasks should block the window with that glass pane while they run, let the user cancel from it, and release their own hold when they finish.

Right now createStartRunnable fetches a MainPanel from Launcher.getMainFrameController(). It adds cancelListener as a toolbar listener and calls setSidebarVisible(true). The completion runnable mirrors that: it calls setSidebarVisible(false) and removes the toolbar listener. With the controller now typed as MainWindow, the task has to use the glass-pane API instead: addGlassPaneListener/removeGlassPaneListener, plus beginGlassPaneLock/endGlassPaneLock. A plain visibility toggle is the wrong model for this. beginGlassPaneLock returns a ModalLockManager.Lock, and endGlassPaneLock hides the pane only when release reports true. So two overlapping tasks must not hide each other's pane.

That means each task has to keep the lock it acquired and pass back that same lock, so I store it in a field. The start and finish runnables may execute on different threads, so I make it volatile. The null check on the window stays. If there is no window, lock stays null and nothing is begun or ended. One thing needs a check: whether endGlassPaneLock copes with a null lock when the window appears between start and finish. A test should run two overlapping tasks and assert that the glass pane stays visible until the second one completes.